On the patient selection screen, the add button reads "添加地址" (add address) after leaving manage mode or after deleting patients. That label is wrong here. It should read "添加住院人" when the screen is opened for inpatients and "添加就诊人" otherwise, so users see what the button actually does.

In ConsultationChoiceActivity, btnSave toggles a manage mode. When it exits edit mode, either by clicking R.id.btnSave while isEdit is true or in the onSuccess callback after a delete, it resets btnSave to "管理", sets btnAdd to "添加地址", sets isEdit to false and clears selectMap. "添加地址" is probably left over from an address list screen. The screen already tells its callers apart through `from`, where "2" means the inpatient flow, so the reset text should depend on that: "添加住院人" when from == "2", otherwise "添加就诊人". I still need to check what label the screen sets on entry and make sure the reset restores the same thing.

Both reset sites need the same fix. I'll use an inline conditional at each one rather than change the flow. A test should delete the last patient in the default flow (no `from`) and check that btnAdd reads "添加就诊人" once the empty view appears.